Our Robolectric tests each carry their own private polling helper for "wait until this condition holds." The copies have drifted apart. They differ in iteration count and sleep length, some drain the main looper differently, and one of them never fails when the condition stays false. As a result, a flaky or broken async path times out differently depending on which test hits it, and is sometimes not reported at all. I want a single shared wait used by every test, with one consistent timeout and one consistent failure. Fixing the behaviour should then mean editing one place.

The ad placements test has a private `await(BooleanSupplier)`. It loops up to 300 times, and on each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. At the end it asserts with `assertTrue`. The analytics queue test has the same shape but allows 1000 iterations. The push delivery test matches the ad test. The user session test loops 250 times with 20 ms sleeps and has no final assertion, so it returns quietly on timeout and relies on the caller's next assert. The settings fragment test has its own `waitFor`. That one advances the main looper with `idleFor(Duration.ofMillis(100))`, sleeps 50 ms, gives up after 300 passes, and throws `AssertionError("timed out")`. It also declares an inner `Host` activity that installs `SettingFragment` into `R.id.fl_content`.

The problem is duplication that has already diverged. No single rule says how long a test waits or what happens when the wait runs out. The settings variant also moves the looper's clock forward, which the plain `idleMainLooper` variants do not. A condition that depends on a posted delay can therefore behave differently from one test file to the next.

I'm putting one static `waitFor` in the shared `server.Screens` test helper. The tests can already see the `server` package, because the settings test imports `server.TestServer`. Each test will static-import it, with `import static server.Screens.waitFor`, in place of its local copy. I'm modelling it on the settings version. It advances looper time each round, checks the condition, and throws an `AssertionError` on timeout. Advancing time is the stricter of the two behaviours, and it should still satisfy the callers that only needed the queue drained. I'm also moving the settings test's `Host` into `Screens`, behind a `Screens.host(fragment)` call. The fragment-hosting activity can then be reused instead of every screen test declaring its own. I considered keeping per-file overrides for the longer budgets, such as the analytics test's 1000 rounds. I'd rather pick one budget that is generous enough for all of them, and only add a parameter later if a test genuinely needs one.

Some cases need attention. The user session test used to tolerate a timeout silently. After the change it fails inside `waitFor`, which is better, but it moves where that failure is reported. In the interstitial loop, the test waits for a load and then for all three slots to become unloaded. Those waits now share the common budget, which should be at least as long as the old 300 × 10 ms. The analytics test's lambda catches exceptions from `queued()` and returns false, so a database that isn't ready yet still means "keep polling." For each file I need to drop the now-unused `BooleanSupplier` import. I also need to drop `ShadowLooper`, `Robolectric`, `Bundle`, `Duration` and `AppCompatActivity` wherever nothing else in that file still uses them. The ad test still needs a check on whether it uses `ShadowLooper` elsewhere.

These tests exercise `waitFor` implicitly. Beyond that, the shared helper should be pinned down in two ways. It must return as soon as a condition becomes true after work is posted to the main looper, including delayed work. It must also throw rather than return when the condition never holds. The settings tests should keep passing with the shared `Host`, still rendering `SettingFragment` under the app theme.